When a widget item is removed from the launcher's model, its app widget id is never handed back to the widget host. Stale ids pile up bound to the host. The model layer should release a widget's id once its item is deleted.

ModelWriter deals with database rows through helpers that read ids from a cursor and through db(). It has no notion of the app widget host. Deleting a widget's row therefore leaves the allocated appWidgetId registered with the host. A new LauncherAppWidgetHost, an AppWidgetHost subclass with a fixed APPWIDGET_HOST_ID, now exists. That gives the model a concrete type to call deleteAppWidgetId on. I am adding a small static helper, deleteWidgetId, that takes the host and a LauncherAppWidgetInfo and releases info.appWidgetId. Passing the host in, rather than having ModelWriter build its own, keeps it free of a Context and lets callers reuse the host they already hold.

Callers on the widget removal path probably need to invoke this after the item is deleted. I still need to look at where widget deletes happen. An item whose appWidgetId was never validly allocated may need guarding by the caller. A test should confirm that removing a widget item leads to deleteAppWidgetId with that item's id, and that non-widget removals never touch the host.